The finished-card dialog in the Cocos game calls helper names on the dialog manager that don't exist yet: continuing with a sticker, offering save options with or without a watermark, opening the contribution dialog, and asking a visitor to log in. These calls need to resolve so the finished-picture flow compiles and behaves as intended.

Today CocosDialogManager ends with thin forwarding helpers such as showDetailDialog and showLockTip. The finished-card dialog probably expects more names: a way to keep playing a sticker, a save prompt that takes separate listeners for saving with and without the mark, a contribution entry point, and a login nudge. Without them the caller won't compile. I'll add them as one-line delegates in the same style. continueSticker goes to GameRouter.startGame. showSaveOptions goes to RouterHelper.showLoginWithListeners, and that method still needs a check that it exists with the matching signature. openContributionDialog just reuses showSaveOptions, because both show the same choice.

checkLogin needs real logic. It shows RouterHelper.showLogin with the source "游戏完成页面", but only when UserManager.isLogin() is false and the activity isn't finishing. That way a logged-in user, or an activity being torn down, gets no dialog. A test should pin down that guard in both of those cases, and check that the listeners passed to showSaveOptions reach RouterHelper unchanged.